In the BootstrapAccount parcel creator, the set of field ids that decides which fields get written has the unclear name aOC. That name shows up in the code and in the header and worked-case comments, so readers have to guess what it means. It should have a descriptive name, and parcel behaviour must not change.

Right now zza reads object.aOC and writes id 1 (mVersionCode), id 2 (getName()) and id 3 only when the set holds each id. The header comment and the worked case both call this set aOC. The constructor parameter in the sibling classes is already named fieldIds, so I'll use that name for the field on BootstrapAccount. I'll update the read here and both comments to match. BootstrapAccount has to rename its field in the same change, or this creator won't compile. I should also search the rest of the project for any other code that still reads the old field on BootstrapAccount.

AccountTransferResult, TargetConnectionArgs, SessionCheckpoint and the other safe-parcelables still keep aOC. I'm leaving them alone to keep this change small. Renaming them later would follow the same pattern. This is only a rename, so the written output and the reader's rebuilt set should not change. A round-trip test should pin that down. An account with ids {1, 2} should come back with its version code and name, a null mType and the set {1, 2}. An account with all three ids should come back with every value intact.